Code that uses the travel screen bindings needs one shared way to reach a view meant for large font scales. Today the common base binding has no such field, so callers cannot ask for it. The base should expose it. Since no layout for these screens contains that view, callers must always get null and treat it as optional.

TravelBindingBase holds the shared public final view references for the travel screens: companionButton, scrollView, snackBinding, footerView, ticketSummary and others. They are assigned in one protected constructor, and both subclasses, MainScreenBinding and TravelSettingsBinding, call it positionally. MainScreenBinding already passes null for footerView, so the code already models a view that is missing from one layout. I follow that pattern. I add a nullable View field, largeFontView, with a Nullable annotation and a doc comment saying it is always null here. It becomes a new last constructor parameter assigned to the field. A Java field can't be left out, and an overload would split construction in two.

Because the arguments are positional, both subclass super calls have to pass null in the new last slot. The comment in MainScreenBinding says the order must match the base constructor, so appending keeps the existing slots 4 and 5 where they are. A test should check that both bindings build and that largeFontView is null while ticketSummary and snackBinding still point at the right includes.